When a session's chair or a commenter's profile picture can't be downloaded, the session detail screen crashes instead of just keeping the row as it is. A failed avatar fetch should leave the image view untouched and the screen usable. Separately, every time the programme page view is reported for statistics, a new request queue is started and never stopped. It should be shut down once the reply or error arrives.

In ContentSessionDetailFragment, the download callbacks for holder.iv_chair and holder.iv_user call Ion.with(imageView).load(file.toURI().toString()) right away in onCompleted. When the download fails, the File passed in is null, so file.toURI() throws and the screen goes down. A null check around the load is enough. If the file is missing I leave the view alone and keep whatever placeholder it already shows. Looking at e is another option, but file being null is what actually causes the crash, and guarding on it covers every failure path. I'll add a short comment at the first site.

The statistics call builds a new Volley queue with Volley.newRequestQueue each time and never stops it, so its dispatcher threads are probably left running. I'll call queue.stop() in both onResponse and onErrorResponse, since the request is the queue's only job. Sharing one queue is the other option, but that means moving more code around than this fix needs. The detail-screen test should set a chair's profile_image_url to an address that can't be reached, open the session, and check that the rows still render and the tracking call still goes through.